ItemMoreBottomSheetBinding exposes every view twice: once under a descriptive name and again under a one-letter alias (b through h). This makes the binding confusing and easy to misuse. Callers should reach each view only by its descriptive name, and the duplicate aliases should go.

Right now the constructor assigns each view to its descriptive field and then again to a single-letter twin. The mapping is b = root, c = llCasting, d = tvCastingTo, e = ivImg, f = clCastingTo, g = tvTimer and h = tvAppName. The pairing is arbitrary, so a reader has to keep that table in their head. The same pattern runs through PlaylistNameSheetBinding and ToolbarBinding, while the hand-written row bindings name their views only with one-letter fields. The aliases there go too and the row bindings' one-letter fields get descriptive names, so that callers use one naming scheme everywhere.

I'm deleting the aliases rather than keeping them as deprecated fields. Leaving any of them in place keeps the ambiguity alive. Once they are gone, every caller that reads b–h on this binding stops compiling. That is useful, because the compiler then finds each site that has to switch to the descriptive field, as TextChangeDispatcher already does with okButton. The constructor signature and getRoot stay unchanged. Beyond a clean build, a check should confirm that each caller now reads the view its old alias pointed to. For example, code that read d must now read tvCastingTo, not some other text view.